The field on the notifications clean activity that holds how many intercepted notifications are still listed is called `fromSource`. That name says nothing about what it stores, and the comments and code that count it down read as if they track a source. Give it a name that says it is the remaining row count, so the counting logic reads correctly.

The activity's `fromSource` int is set by the load task to the size of the loaded list, or to 0 when the list is null. The adapter's removal path decrements it unless it equals 1, in which case it cancels the aggregated notification and opens the result page. In this click listener, tapping a row removes it, decrements the field, and calls finish() when it hits 0. `openResultPage` also passes it to the result page. All of these uses treat it as a remaining-notification count. I'm renaming it to `notificationCount` everywhere it is read or written and updating the class comment here and the comments in the other files, rather than just adding explanatory comments around a misleading name. While I'm here, I'm also giving `onClick`'s parameter its conventional name `v`.

This is a pure rename with no change in behaviour. The bounds check on position, the decrement before the zero test, and finish() rather than openResultPage() all stay exactly as they are. Because the field is package-private, any other reference in the package that I miss would fail to compile, so the build catches omissions. A test only needs to pin down that the existing flows are unchanged. Removing the last row through a click finishes the activity, and the adapter path opens the result page when the count is 1.